The identity verification web screen no longer builds against the rest of the app. Several of its dependencies now live in different packages or have different signatures: the register type, the sign-in manager, the entrance and email-login intent factories, the duplicate-identity dialog, and the identity calls used during sign-out. The screen is also not wired into dependency injection. It should compile again and be injectable. It should still load the verification page, report success or retry back to its caller, show the duplicate dialog, and sign the user out cleanly. That flow sits between the user and account registration.

The activity still targets APIs that have moved. It imports the framework `android.app.AlertDialog` but builds its exit dialog with `.build()`. It takes `RegisterType` from `account` and `SignInManager` from `signin`. It calls the intent factories with named arguments (`targetEmail =`, `message =`). Its sign-out path calls `identityViewModel.getRegisterType()`, `resultHandler.logout` and `signInManager.signOut`. None of this matches what the project now exposes. The fix is to follow the current shapes: `androidx.appcompat.app.AlertDialog` with `.create()`, `app.register.RegisterType`, `cr.SignInManager`, `getMyInfo()`, `resultHandler.signOut` and `signInManager.logout`.

The factories no longer accept those parameter names, so I pass arguments by position. The email-login factory gets `(this, false, getString(R.string.duplicate_authentication_email_login, email))` and the entrance factory gets `(this, false, message)`. The leading boolean is probably the force-logout flag, which fits the new view model's login events that pair `forceLogout` with an email. I need to check each factory's parameter order before relying on that. A mismatch would compile if the types happened to line up, but it would silently send the wrong text. The same risk applies to `AuthenticationDuplicateDialog`, whose parameters now seem to take `detail` before `email` and `registerType`. I pass the values in that order. All three are plain strings, so the compiler cannot catch a swap.

The sign-out block has to keep its current behaviour. Fetching the user's info is wrapped in `runCatching`, so if that fails, `resultHandler` is simply skipped and the sign-in manager still signs the user out. That guarantee matters more than the renames.

Outside the activity, the generated component has to implement `AuthenticationBaseActivity.Injector` and fill in `signInManager`, both intent factories and the web view error logger. The screen's view model has to be registered with the user repository and the base URL plus `identity/verification`. The Robolectric test should pin down three things. First, that exact URL is what the web view loads. Second, when the bridge reports a failure, the activity finishes with result 101 and the caller hears a retry carrying the original email. Third, when the bridge reports a success with a phone number and a verification request, the result is 100.